The lookup-result handler in the transfer-out screen reads the looked-up user's details through Java-style getter calls such as getFname() and getAdminUser(), while the same block already uses Kotlin property access for adminUser.fileUrl. The handler should read those fields as Kotlin properties throughout, so it is consistent and idiomatic. The screen must keep showing exactly the same country, name, masked phone, email and profile picture as it does now.

When a lookup result arrives, the handler stores the result's id in userID_TO and fills the country, name, user, phone and email views. It also writes the admin user's fileUrl to SharedPreferenceManager under "profileDT". Most of these reads go through explicit getters: getContactCountry(), getFname(), getAdminUser(), getContact() and getCountryId(). The fileUrl.isNullOrEmpty() check a few lines further down already uses adminUser as a property, so the block mixes both styles for the same fields. I am switching the reads to contactCountry, fname, adminUser, contact and countryId. This is Kotlin's synthetic property access over the same getters, so the values and behaviour do not change. The phone masking with substring(5, contactlength) and the email masking stay exactly as they are. I am leaving getId() and getName() alone in this pass. Converting them is not needed for consistency here, and I would rather keep the change small.

The same cleanup is going into other screens: setSelected(true) becomes isSelected = true, isMerge() becomes isMerge, and getMergeList() becomes mergeList. In one place, data has to be qualified with the enclosing activity's this because the receiver in that scope is ambiguous. Here no scoping issue applies, because it.result is explicit. A check should feed in a known result and confirm that every text view and the stored "profileDT" value match what they held before.